The image preview view in the theme module is hard to read. It uses magic numbers, such as a raw hex value for its black background and -1 for "fill the parent" in layout parameters. Its listener and adapter callbacks have parameter names like i, v, i2 and o that say nothing about what they hold. I want the code to say plainly what it means, with no change in behaviour, so that whoever works on the preview pager next can follow it without looking up what each value stands for.

ImagePreviewView sets its background with the literal 0xff000000. It builds its GLFrameLayout.LayoutParams with -1, -1, both when it adds the GLViewPager and inside the PreviewPagerAdapter constructor. The anonymous OnPageChangeListener takes onPageScrolled(int i, float v, int i2) and onPageSelected(int i), and isViewFromObject compares view against o. None of this is wrong, but each value and name hides its meaning.

This is a readability cleanup, so each replacement must keep the exact same value. Color.BLACK is 0xff000000, and it needs the android.graphics.Color import. For -1 I use LayoutParams.MATCH_PARENT, which inside a GLFrameLayout subclass probably resolves through the inherited nested LayoutParams type. I still need to check that the constant is visible from there and is -1, like the platform's MATCH_PARENT. If it isn't, I would qualify it fully. I could pull the repeated match-parent params into one shared helper. With only two call sites, though, the named constant is clearer and keeps the adapter's own layoutParams field as it is. For the callback parameters I use position, positionOffset, positionOffsetPixels and object, which follow the usual ViewPager naming.

The callback bodies stay empty, and onPageSelected does nothing, so renaming cannot change any logic. isViewFromObject still compares by reference. No test is needed beyond making sure the file compiles and the preview still fills the screen on a black background.